When the login status observer gets the 1005 kick/ban status while no activity is in the foreground, the top-activity lookup fails. The error is swallowed and the forced logout never runs. The logout should still happen even when no top activity exists.

In LoginStatusObserver, the try block sends the KICKED_OUT_OF_ROOM and TYPE_BAN_ACCOUNT events. It then reads ActivityUtils.getTopActivity().localClassName to work out whether the user is already on VptLoginActivity. If the app has no top activity, for example because it is in the background or the activity stack is empty, that call probably returns null. Dereferencing it then throws. The catch absorbs the exception, so the check on isTokenExpired1005Logout, the SPUtils write of KEY_TOKEN_EXPIRED_1005_LOGOUT and the logout are all skipped. The account stays logged in without anything saying so.

The fix is a null-safe read that falls back to an empty class name. With no top activity, isLoginPage is false and the first-time 1005 logout goes ahead, which matches the intent. I'd rather not special-case null with an early return, because that would skip the logout too. I'll also tighten the comment so it only blames the events for a skipped logout. A test should simulate a null top activity and confirm the flag is stored and logout is called once.